In the vocabulary test and listen screens, an int field named only "flag" records whether the activity has been through onPause, and onResume checks it. The name says nothing about that meaning. The field needs a name that states what it tracks, so the resume logic reads correctly without a comment.

Right now Ceda_VocaTest keeps an int called flag. onCreate sets it to 0. onPause sets it to 1 before calling super.onPause, and onResume only restores sound for falPresenters when flag==1. This keeps the first onResume after onCreate from unmuting. Ceda_VocaListen uses a flag field the same way to decide whether onResume calls DisplayData. Only comments explain what "flag" means. I'll rename it to wasPaused in both activities so the condition says what it means where it is used.

This is a name-only change. I keep the int type and the 0/1 values rather than switching to a boolean, so behaviour, including the ordering relative to super.onPause, stays the same. Every read and write in both files has to change or the build breaks, and the Listen comments that mention flag have to change too. A test should check that the first resume after create does not unmute or replay, and that a resume after a pause does.